On the reserve screen, staff allowed to book for other members have a "change user" button, but tapping it only goes back to the previous screen. It should open the member picker so they can book or cancel a place for someone else from that screen. Afterwards, the free-seat and waiting-list figures on the screen should match what happened.

Right now, when `user.canReserveUser` is true, `changeUserButton` just calls `requireActivity().onBackPressed()`. Staff leave the class instead of getting a way to pick a member. `SelectUserDialog` already does the member search and booking, and it reads `selectedClass` and `loggedUser` as fields. So I create it in the click listener, set those two fields from `classInfo` and `user`, and show it with `getChildFragmentManager()`. That makes the dialog a child of this fragment, so it can probably find it through its parent fragment once a booking returns. The dialog probably needs to import `ReserveFragment` for that call.

After a member books or cancels, the screen must not keep showing stale numbers. I could reload the class from the server, but the dialog already knows the outcome, so a small public `followMemberBooking(booked, seat)` adjusts the counts in place. A seat number above `totalSeats` counts as the waiting list, and one equal to `totalSeats` is still a real seat. Booking subtracts one and cancelling adds one. Then `updateProgress()` runs and `freeSeatsNo` and `waitListNo` are refreshed. A test should book a member into a seat and onto the waiting list, check that each count moves by exactly one, and check that cancelling reverses it.